Many classes start each method with a call to a helper class, com.pnf.dex2jar0, whose purpose is unclear. These include the cache table template and tables, the product list adapter and both login activities. The calls add noise and an unexplained dependency. Methods should hold only their real logic, and behaviour should stay the same.

In BaseTableTemplate, both bindArgsEndWithId and bindArg open with dex2jar0.setFlag(dex2jar0.isFlagSet() ? 1 : 0), and the file imports com.pnf.dex2jar0 only for that. The same line sits at the top of other methods: the toEntity methods of PromotionTable and CdnInstanceTable, ProductListAdapter.getView and openProduct, and most methods in LoginActivity and NewLoginActivity, including their receivers' onReceive. The call appears to write back the flag's current state, so it is probably a no-op. Before I delete it everywhere, I still need to check dex2jar0 to be sure that neither isFlagSet nor setFlag has side effects.

Wrapping or centralising the call would keep the dependency alive, so I would rather delete each statement and its import outright. Once no reference remains, the build dependency that provides dex2jar0 may be removable, but that needs a look. Tests should confirm that the project still compiles. They should also check that bindArgsEndWithId still binds the id column last and that toEntity still copies every field.